Deleting the last picture in the local big-image viewer (the one at the end of the list) crashes the app when the list reloads, because the stored position now points past the end. The viewer should instead show the new last picture and keep working.

In the reload path of ShowBigLocalActivity, when mSelectPic is non-null and non-empty, the code reads mSelectPic.get(mSelectIndex) and sets the top bar title to "index+1/size". The comment already states that mSelectIndex is not clamped and simply assumes it still falls inside the reloaded list. That assumption fails after deleting the final item. The list shrinks by one, mSelectIndex equals the new size, and get throws an index-out-of-bounds exception. The empty-list case is already handled separately by closing the viewer, so that case is not the problem.

I'll clamp mSelectIndex to size - 1 before the lookup and update the comment. Since the list is known to be non-empty there, the result is never negative. Keeping the stored field consistent also means the title reflects the real position. Deletions in the middle of the list keep the same index, which now points to the next picture. That behaviour is unchanged. A test should delete the last of several pictures and check that the viewer shows the new last one with a title of size/size. It should also check that deleting the only picture still closes the viewer.